The scheduler data-access class picks how to load, list, save, delete and fill scheduler tasks by switching on the raw integers 0 to 4. Nothing in those switches says which number means report generator, EPS, CMMS export, data import or oil import, so a reader has to guess or look elsewhere, and a renumbering or a new task type could quietly be missed in one of the five switches. The switches should name the task types the same way the rest of the project does. Behaviour, queries and stored type codes must stay exactly as they are.

Today SchedulerMapDao branches on the task type in five places: loading a single task, listing tasks by type, saving a task, deleting a task, and the method that fills in type-specific detail after a load. Every branch uses a bare case label from 0 to 4. Only the statement names in each branch, such as getEPSSchedulerTask or deleteOilSchedulerTask, hint at what a number stands for, and the save path and the fill path rely on matching instanceof checks against ReportSchedulerTask, EPSSchedulerTask, CMMSExportSchedulerTask, DataImportScheudulerTask and OilSchedulerTask to make the link.

The weakness is that the mapping from number to task type lives only in the reader's head. The same values appear in five separate switches, all five in four of them and four in the fill switch, and nothing stops one switch from drifting if a code is ever renumbered or a sixth type arrives. The project already has a SchedulerTaskConstants class in the scheduler package, and I will use its SCHEDULER_TASK_REPORT_GENERATOR, SCHEDULER_TASK_EPS, SCHEDULER_TASK_CMMS_EXPORT, SCHEDULER_TASK_DATA_IMPORT and SCHEDULER_TASK_OIL_IMPORT names as the case labels. Before relying on them I need to check that they are compile-time int constants, since a switch label will not accept anything else, and that their values really are 0, 1, 2, 3 and 4 in that order. If any of them differed, this would stop being a rename and would send stored tasks down the wrong branch.

I prefer this to a couple of alternatives the code itself suggests. The branches already use instanceof, so dispatching purely on the object's class is tempting, but getSchedulerTask and the list and delete paths start from an integer with no object yet, and the comment in the save path says a class and type mismatch is meant to skip only the type-specific rows while still writing the schedule and group rights. Changing that dispatch would change behaviour. Replacing the ints with an enum would ripple through the DAO interface and every caller. Named constants keep the signatures and the SQL untouched.

I will deliberately leave the literals 9 and 11 passed to DeleteUnitSettings, DeleteTreePositions and DeleteMasterFilter alone. They belong to a different numbering, the owner type for unit settings and master filters, and they are not scheduler task types. Folding them into SchedulerTaskConstants would mix two code spaces. They may deserve their own names later, but not in this change. I will also keep each switch's set of branches and its default handling exactly as they are, so that this stays a naming change and nothing else.

Apart from the new import, nothing else in the file needs touching. No query string, parameter or return value changes, and since the values are identical the compiled switch tables should be the same. Because nothing outside this file moves, callers that pass 0 to 4 directly keep working. Those callers are worth switching to the constants in a later change.

For tests, the key thing to pin down is that each constant still equals the type code stored in the database, with report generator 0 through oil import 4, because that is the only way this change could break anything. Beyond that, a round trip per task type is worth having: save a task of each kind, load it back by id and type, list tasks by type, and delete it. Those tests should confirm that the right statements run and that the type-specific details, such as the EPS machines or the report and CMMS tree filters, are filled in as before.